Across the app, Volley requests such as the change-password call in ChangePwdFragment pass a bare 0 as the HTTP method. Nobody reading that can tell it means GET. The calls should name the method explicitly so the intent is obvious and stays consistent across screens. Behaviour must not change.

In ChangePwdFragment, loadChangeStatus builds a ChangePwdRequest with a literal 0 as the first argument and adds it to the shared request queue. That first argument is Volley's method code. 0 is the value of Request.Method.GET, so the call sends a GET today, but the magic number hides that. The same pattern shows up in the other fragments and activities: DriveFragment, ConfigFragment, QuestionFragment, AnswerFragment, ResetActivity and PhoneVerifyActivity. I'm going to fix them together rather than leave a mix.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the constant resolves to the same value, nothing sent over the wire changes. The URL still carries the parameters through String.format, as before. A test can check that the built request's getMethod() still equals Request.Method.GET. ChangePwdRequest's constructor probably passes the method straight to Volley's Request, but I still need to check that.